The general household list test checks only the "共N户" total and the adapter's item count. It never looks at what the rows show, so a row with a missing or wrong surname badge would pass. The test should confirm that the first row shows the household's first character, both before a search and after searching "赵".

Right now the GeneralListActivity test waits for the "共N户" total and compares the adapter's item count, first with no filter and then after searching "赵". Both are counts only. Nothing confirms that the RecyclerView lays out any rows or that the first-character badge is filled in. The same gap exists in the poverty list test, so I am extending that test with a badge check before its search only, with its own badge id.

I am adding a small badge helper. It finds general_list_item_tv_first through the activity and returns null when no row has been laid out yet. That lets it sit inside waitFor without throwing. Because findViewById returns the first match, it reads the first visible row. Before the first check I wait for list.getChildCount() > 0, because the adapter count can update before layout runs. After the search, the old row view may still be visible. So instead of a single assertion, I wait until the first row's badge reads "赵". The test should pin down "张" as the first row's badge before any search and "赵" after it.